The map fragment's callbacks still use meaningless parameter names like `arg0`, and nearby fragments carry typos such as `per` and `savsedInstanceState`. These make the code harder to read and review. Every callback parameter should say what it holds, with no change in behaviour.

In this fragment the anonymous info-window adapter's `getInfoContents` and the fragment's own `onMapClick` and `onInfoWindowClick` all take a parameter named `arg0`. That is the generic name an IDE supplies when it generates an override. Nothing breaks, but a reader has to look up the interface to learn that one is a `LatLng` and the others are `Marker`s. I'm renaming them to `marker` and `latLng` to match their types. This is a readability cleanup alongside the `pre` and `savedInstanceState` typo fixes in the other fragments.

The one edge case is that the fragment already has a `marker` field. In `onMapClick` the parameter becomes `latLng`, so the bare `marker` in its body still means the field. In `onInfoWindowClick` the new `marker` parameter shadows the field. The body already writes `this.marker` for the hide call, so that stays correct. I still need to check the rest of that method: any bare `marker` meant for the field must become `this.marker`. Otherwise behaviour is unchanged. A compile plus a quick tap on the map and on an info window is enough to confirm it.